Compressed images can still come out larger than the intended maximum side length. Downsampling only reduces by powers of two, so the saved JPEG often lands well above the limit. The output's longer side should never exceed MAX_SIDE, and the aspect ratio should stay the same.

Right now the loop doubles `sample` while the long side divided by `sample * 2` is still at least MAX_SIDE. It stops once the next halving would drop below the limit. With that `inSampleSize`, the decoded long side usually sits between MAX_SIDE and nearly twice it. The bitmap is then compressed at that size. I can't fix this by picking a larger `sample`, because that would overshoot and lose too much resolution. I'd rather keep the cheap power-of-two decode for memory and add an exact scale step with `Bitmap.createScaledBitmap` whenever the decoded long side is still over MAX_SIDE. Checking the decoded dimensions, not the bounds, also covers decoders that round the sample.

For the new dimensions I scale both sides by MAX_SIDE over the long side. I do the multiplication in Long so it can't overflow. I clamp each side to at least 1 so very thin images don't produce a zero dimension. Images already within the limit keep the existing early return. A test should feed an image several times larger than MAX_SIDE and check two things: the output's long side equals MAX_SIDE, and the aspect ratio is kept within rounding.